Screens import LoadingDialog from several different packages, and each one declares its own unrelated hideLoading. The checklist fragment also uses a generic list adapter type that no longer matches the adapter. The goal is for every screen to use the one shared loading dialog and to provide the base class's loading hooks, so the project compiles consistently.

Right now ChecklistFragment imports LoadingDialog from the loading package. Other screens pull it from bg, app.ui or loading, so the same dialog is reached through several places. ChecklistFragment declares hideLoading as a plain function. That probably breaks once the base class, HiltBaseFragment here and the activity bases elsewhere, declares hideLoading as an open member: a same-signature function without override will not compile. The adapter is typed MultiTypeListAdapter<CheckListModel>, but ReportCallback now builds its groups as a plain arrayListOf<BaseModel>(), so MultiTypeListAdapter probably no longer takes a type parameter.

My fix is to switch the import to dialog.LoadingDialog, drop the generic from the adapter field, and mark hideLoading as override, as the sibling activities do. I keep the try/catch around dismiss so calling it when nothing is showing stays harmless. I still need to check whether showLoading in this fragment also needs override. A build test should confirm that the override resolves against the base class and that hiding twice does not throw.